The battle tests check that a battle can be won and that skills work, but nothing checks the numbers behind a fight. I want tests that a hit takes exactly the damage shown, after the victim's power cuts it and doubled on a critical; that a wounded enemy dies and falls on the next blow; that experience is paid on a win, with level-ups raising stats; and that a lost battle ends in game over and then the title. Driving a hero across the field one frame per press is also too slow for these tests.

Today playerStep does everything in one call. If BattleScene.state is 5 it presses 57 and then OK to pick the next hero. Otherwise it finds the nearest standing enemy and presses RIGHT or LEFT until the hero is within 12 px and facing it, and then presses OK to strike. That suits a test that only wants to win. The new tests need the hero to stand by an enemy without striking: to wait for a hit, and to let the party fall. So I am splitting the walking part out into closeIn(). It returns true after it moves the hero and false, pressing nothing, once the hero is in place. playerStep then becomes the hero swap, or closeIn, or a strike, and it behaves as it does now, except that it holds the walk key longer when the enemy is far off.

Each press holds the key for one frame, so a long walk costs many presses with five idle frames after each. I am adding GameHost.hold(key, n), with press reduced to hold(key, 1). closeIn holds for 6 frames when the enemy is more than 40 px away and for 1 frame when it is near, so the hero does not overshoot the 12 px window. I thought about giving playerStep a "don't strike" flag instead, but a separate method that reports whether it moved reads more clearly in the loops that call it.

For the damage test the allies keep swinging, so I set every enemy's health and maxHealth to 30000 so the battle cannot end first. The loop stands the hero by an enemy until hero.health changes, with a 60 s limit. I do not know which enemy struck, so the check passes if the loss matches any enemy's damage times (100 - cut(power)) / 100, either plain or doubled. cut has to mirror the power tiers in Fighter.takeDamage, and I still need to check it against that method. The loss must also equal hero.lastDamage, the value shown. Then every enemy is set to 1 health and playerStep runs until one reaches 0. After two frames that enemy must read health 0 and action 4, and the battle is then won with result 1.

For experience I put every hero, both in the battle and in GameCanvas2.heroes, one point short of baseValue. I zero the enemies' damage and projectileDamage so that everyone survives to be paid. After winBattle, each stored hero should have rank + 1, timer equal to the gain less one, baseValue equal to levelCost of the new rank, maxHealth raised by rankGrowth[kind][0], damage raised by rankGrowth[kind][1] times 10, and health refilled to maxHealth. The gain comes from the existing sum(true) helper, which I take to be the experience a win pays.

For the loss I set every hero to 1 health, enemy damage to 999, and enemy health to 30000. The loop swaps in the next hero when state is 5 and otherwise stands the current hero by an enemy. It runs while mode3 is 19 and state is not 11, with a 60 s limit. The test expects state 11 and allFightersDown(), then mode 8 with result 0, and after OK, mode 2. Because of the huge enemy health and damage, nothing can end the battle another way.

The skill test currently leaves its battle unfinished. I am ending it with winBattle so that the next test, probably run in name order given the letter prefixes, starts from the field rather than mid-battle.